On the task-ready screen, pressing the release button leaves the screen right away. The release and the clearing of the locally accepted task then often never finish, so the task still looks accepted. Leaving should happen only after the release has completed and the stored record has been cleared.

Right now the button's onClick starts `scope.launch { repository.releaseTask(task); store.clear() }` and then calls `onDismiss()` outside the coroutine. The scope probably belongs to the composition, so dismissing tears it down and cancels the suspended work midway. I'll move `onDismiss()` into the coroutine after both calls, as the screen's own version does. I'll also switch to `repository.abandon(captureTask.id)` and `store.clear(captureTask.id)` so the release and the clear target that specific task.

The import lines will then use an unusual `RewardCampaignDisplayKt.` qualified form for `formatCampaignBadge` and `formatReward`, and I still need to check that they resolve. One edge case is that the coroutine has no error handling, so if `abandon` throws, the user stays on the screen and the record is not cleared. A test should use a fake repository whose `abandon` suspends. It should check that `onDismiss` is not called before `abandon` returns, and that `clear` gets the same id before dismissal.